There is no instrumented test that shows the trial-ending pop-up appearing once a free trial is close to running out. The main screen only acts once the app's billing has its Pro products loaded and marked ready. In tests no store answers, so the main screen never reaches that decision. We want test code that can make the main screen's billing look fully loaded, with Pro products at an ordinary monthly price. Then a test can check that, two days before the trial ends, opening the app shows the trial-ending pop-up. Without this, a regression in that prompt would go unnoticed.

Right now this test helper extends `TelvolinBillingManager` and supplies a `SubscriptionDetailsViewModel` factory for the plan details screen. That only covers screens that take a billing object handed to them. The main screen reads the app's own singleton from `TelvolinBillingManager_.getInstance_(context)` instead. Its `billingDataSource`, a `GoogleBillingDataSource`, keeps a `productDetailsLiveDataMap` keyed by SKU and an availability LiveData. In tests nothing fills either one, so the main screen probably never gets far enough to check how near the trial's end is.

Passing a `PaidBilling` instance would not help, because the main screen never receives one. So I'll add a static helper that works on the singleton directly. The data source field and the product map are private, and `ProductDetails` has no public constructor; it is built from a JSON string. For that reason I reach them through reflection. For both `getProYearlySKU()` and `getProMonthlySKU()` I set a product with one subscription offer whose single pricing phase is `$4.99`, `USD`, `P1M`. Then I set `getProductsAvailability()` to `SkuDetailsStatus.READY`, after the products are in place, so observers see complete data. A few things need a look. The map probably already holds a LiveData entry for each SKU; if it doesn't, the cast yields null and the call fails. `setValue` needs the main thread, which is probably fine if this suite runs its test body there. The JSON keys also have to match what `ProductDetails` parses.

The new test in `StartAccountTest` should pin down the behaviour. It buys from the paywall and moves the stored subscription's `activeUntil` to two days from now. It then calls the helper, opens the app, and waits up to `2 * WAIT` for a `TrialEndingSoonActivity`.